The application class still depends on an unclear base class and calls MultiDex, Firebase Messaging, Remote Config and Play Services task members through short, unclear names. It cannot be built against the published libraries, and nobody can tell what it does. The startup behaviour should stay the same, but be expressed through the libraries' public API. The device id and the messaging token must be stored in the AppState fields that the Firestore code already reads for the "user" and "invitation" documents. Other files are moving to the public API at the same time.

Today MyApplication extends b_2, and in attachBaseContext it calls c.o.a_2.l(this) right after super. During onCreate it does several things. It reads Settings.Secure.ANDROID_ID into AppState.androidId. It asks FirebaseMessaging.f().i() for a token and stores any non-empty result in AppState.fcmToken through .g(...), with an empty .e(...) handler for failures. In setupRemoteConfig it applies settings and defaults through u and w. It then fetches with an interval picked by i().b().c() and attaches a d_2 listener whose a(i_2) applies the config when task.r() is true. None of these names tells a reader what is happening, and they do not match the public MultiDex, Firebase or Tasks APIs.

The fix is to express each call through its public counterpart with the same meaning. The base class becomes MultiDexApplication. attachBaseContext keeps calling super first and then runs MultiDex.install(this). The token request becomes getInstance().getToken() with addOnSuccessListener and addOnFailureListener. Remote Config uses setConfigSettings, setDefaults and getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch listener becomes an OnCompleteListener<Void> whose onComplete checks task.isSuccessful(). I could replace each unclear call one at a time with a local helper, but that only hides the problem. Naming the library calls directly is what makes the class readable and buildable. The Firestore and Retrofit callback code is moving the same way, so the project ends up with one vocabulary.

The AppState fields need care. The Firestore code keys the "user" document and the "invited_user" entries on AppState.languageCode, and it writes AppState.languageName as "token_fcm". For those reads to get the device id and the token, MyApplication has to write ANDROID_ID into languageCode and the messaging token into languageName. The field names are misleading, but renaming them touches every reader, and that can be done separately. One thing still needs a look. The language setup further down onCreate reads a language from preferences and falls back to the system language. If that code also assigns AppState.languageCode, it would overwrite the device id.

The edge cases stay as they are. A null or empty token leaves any earlier languageName in place, and a failed token request is swallowed. The fetch interval is 0 in developer mode and 3600 seconds otherwise. Because setDeveloperModeEnabled(false) is set just before, the fetch probably always uses 3600. The config is applied only on a successful fetch, through AppConfigManager.getInstance().getConfig().apply(), which activates the fetched values. The bootstrap object of type a_2 and its unclear package stay as they are. Its start steps do nothing in this build.

A test should pin down several things. The class must compile against MultiDex, Firebase Messaging, Remote Config and Tasks with no unclear imports left. A successful non-empty token should land in AppState.languageName, while an empty token or a failure should leave it unchanged. AppState.languageCode should hold ANDROID_ID after onCreate. A successful fetch should call apply(), and a failed fetch should not. The check on ANDROID_ID also shows whether the language code overwrites it.